Configuring LDAP connections has two rough edges. An authentication control with an OID but no value is sent with an empty value instead of with no value at all. LDAP treats these two cases differently, so some controls that must carry no value cannot be configured. Also, a server entry with only a host or only a port is counted in one list but not the other. The host and port lists then fall out of step and pair the wrong ports with the wrong hosts. Both should behave as expected.

When the connection is built, each tuple in FIELD_CONTROLS becomes a Control. The OID and the critical flag each fall back to a default if unset, but FIELD_CONTROL_VALUE is read with getString without a null check. That result is always wrapped in an ASN1OctetString. So a control configured without a value ends up with an octet string built from whatever getString returns for a null field. It never ends up with an absent value, and in LDAP, "no value" and "empty value" mean different things. I will read the value as null when the field is null and pass a null value to the Control constructor in that case. I expect that constructor to accept null as "no value", but I still need to check that against the SDK's Control API.

The server lists are built by two separate loops. One collects hosts wherever FIELD_HOST is set, and the other collects ports wherever FIELD_PORT is set. Code that uses them probably indexes both by the same position. An entry with only a host or only a port then shifts one list against the other, or makes their sizes differ. I could have each method default the missing half, but there is no sensible default host, and a default port would hide the mistake in the config. Instead I will give both loops the same rule: keep an entry only when both host and port are set. That keeps the two lists the same length and in the same order.

Tests should cover several cases. A control with an OID and no value should produce a Control with no value. A control with a value should still carry it. A control with no OID should still be skipped. For servers, a mix of complete, host-only and port-only entries should produce host and port lists of equal length, with the pairs matching the complete entries only.